The generated binding for the onboarding fragment layout, along with its sibling binding classes, is built on an unclearly named base class in the androidx.databinding package. Its helper methods are equally opaque, and it takes an unusual constructor argument order. Each convenience factory also reads a mapper into a local that is never used. Nobody can tell what these calls do, and the classes cannot be maintained against the documented data binding library. The bindings should sit on the standard data binding base API and keep the same layouts, field count, null handling and factory overloads.

FragmentOnBoardingNewBinding currently extends androidx.databinding.l_2. Its constructor calls super with the root view first, then the count 1, then the binding component. Every factory funnels into one of two static helpers on that base. l_2.d takes inflater, layout id, root, attachToRoot and component. l_2.a takes view, layout id and component. The three convenience overloads (inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view)) each start by assigning androidx.databinding.e_2.a to a DataBinderMapperImpl local that is never read. What l_2 and e_2 are is unclear from their names. That is the core problem: the class depends on an API nobody can read, instead of the library's ViewDataBinding.

I want the class to extend androidx.databinding.ViewDataBinding and use its real entry points. The constructor becomes super(_bindingComponent, _root, 1), which is ViewDataBinding's order of component, root and local field count. I keep the 1 exactly as it is. The comment notes this is the only binding here with a nested binding field, includedHeader, and I should not disturb that count. The four-argument inflate and the deprecated inflate(inflater, component) go through ViewDataBinding.inflateInternal with the same arguments they pass today. The deprecated bind(view, component) goes through ViewDataBinding.bind(component, view, layoutId). The argument order there differs from l_2.a, so I need to reorder carefully rather than just rename. The factory bodies call the class by its simple name while the extends clause is fully qualified, so I still need to check that ViewDataBinding resolves in this file's imports.

I considered keeping the mapper reads and only swapping the base class. But the local is dead, and DataBinderMapperImpl is only imported for it. So I drop those assignments and the import. The mapper lookup should then happen inside the standard binding paths, though it is worth a look that nothing else relies on the side effect of touching e_2.a. I also considered adding a thin adapter named like the old helpers to limit churn. That would just keep the opaque names alive, so I call the library methods directly.

The edge cases are the ones the comments already document, and they must keep holding. A null component is forwarded unchanged. bind can return null, which passes the cast, while a binding of another class throws ClassCastException. The single-argument inflate picks the (LayoutInflater, Object) overload, meaning a null root and attachToRoot false. The same rewrite has to land in the sibling bindings, including ItemHomeNativeBinding, LayoutShimmerNativeBinding and ActivityListDataStyleBinding, each with a count of 0. LayoutShimmerNativeBinding is easy to get wrong because its layout id is R.layout.layout_shimmer_native_status_ges rather than one named after the class, and all three of its factories must keep that id.

A test should inflate FragmentOnBoardingNewBinding through each overload and check three things: the result is that class, container, imageView and includedHeader are populated, and attachToRoot is respected when a root is given. It should also check that bind on a view inflated from this layout returns the same class. Binding a view from a different layout should throw ClassCastException. For LayoutShimmerNativeBinding, a test should confirm that all factories resolve the shimmer layout id.